PaymentAnalyticsRepositoryImpl can only be built by hand, so each DI module that provides it has to wire its API and converter manually. It should be constructible by the DI graph, like the many other repositories, use cases and converters moving the same way.

Today PaymentAnalyticsRepositoryImpl has a plain primary constructor that takes a PaymentAnalyticsApi and a PaymentAnalyticsDtoConverter. Because it carries no injection marker, some module probably creates it through a provider method that just passes those two dependencies along. That is boilerplate, and it is the same pattern being removed from many classes across the codebase. I mark the constructor with @Inject and import javax.inject.Inject. The class stays internal and still implements PaymentAnalyticsRepository, so its visibility and contract do not change.

What else has to change is mostly outside this file. The interface still needs a binding, probably a @Binds in the module, in place of any hand-written provider. Both dependencies must themselves be injectable. PaymentAnalyticsDtoConverter probably needs its own @Inject constructor, and the API is probably provided from a Retrofit module. The module still needs a look for a leftover duplicate provider, since that would make the binding ambiguous. A graph build or component test should confirm that PaymentAnalyticsRepository resolves to this implementation.